The parent-PIN check in the phone check's email flow goes through the wrong pieces. It holds the stored salt and hash in an unrelated label type, and it reads from the stores with calls that don't match their current interfaces. It should find the active child's config and report whether a parent PIN is set, so the email flow branches correctly.

Today, in the email branch, PhoneCheckAction reads a value from childConfigSync.kidsPinStore and calls it savedKidsPin. It uses that value as the key into veldaNixStore to get a KidsConfig. Then it wraps parentPinSalt and parentPinHash in an EmojiLabel. Two things are off. First, EmojiLabel is the wrong type for a salt/hash pair, and the pair type this code should produce is probably n6.k_2. Second, the stored value is really the active child's id, not a PIN, so the store accessors should say that: getActiveChildId on the PIN store and getConfig on the config store. I still need to confirm both accessors exist with those signatures, and check what else reads kidsPin so it expects k_2.

I'm keeping the null handling as it is. A missing id, salt or hash still leaves kidsPin null, which counts as no parent PIN. I won't restructure the nested checks, and the misleading local name can wait. A test should cover four cases: no active child id, a config without a salt, a config without a hash, and a config with both salt and hash. Only the last case should produce a non-null pair carrying the salt and hash exactly.